The live-detail screen for this spot module has several rough edges. It crashes when opened without the "extra" bundle. A failed data request shows the user nothing. When a live stream has not started yet, the scheduled refresh can still fire after the screen is closed, and report permissions are never applied in that case. The gift/comment poll also loses track of the newest comment it has seen whenever a poll comes back empty, so the next poll asks for everything again. I want all four fixed so the screen is robust and the polling is incremental.

The screen currently reads the "extra" bundle defensively only for `sign`. It then calls `bundle.getString` unguarded for `moduleSignForApi` and `id`, so a missing bundle throws a NullPointerException in setup. I'll give those two the same null check as `sign` and fall back to null. `topic_id` being null probably just yields a bad URL later rather than a crash. Whether downstream code copes with null there still needs a look.

The request's `ErrorResponseListener` has an empty `errorResponse`, so failures are swallowed. I'll route the exception through `ValidateHelper.showFailureError` with the activity as context, which matches how failures are probably surfaced elsewhere.

In the pre-start branch of the video setup, when `start_time` is still ahead of now, the code posts `setVideoDatas` on a brand-new `Handler`. The existing comment admits the problem: onDestroy's `removeCallbacksAndMessages` only clears `handler`, so the delayed callback can run against a destroyed activity. The early `return` also skips `setReportAuthority` at the end of the method. I'll post on the activity's `handler` instead, guarded for null, and call `setReportAuthority()` before returning. I considered keeping a reference to the ad-hoc Handler and clearing it in onDestroy. Reusing the existing field is simpler, and the teardown already covers it. If `handler` is null the refresh is simply not scheduled, which is acceptable given it would have no owner to cancel it anyway.

The gift poll builds its URL with `last_comment_id` taken from `giftList.get(0)`. The success handler overwrites `giftList` with every valid response, even an empty one, so the following poll drops `last_comment_id` and falls into the else branch. I'll parse into a local `newGifts` and assign it to `giftList` only when it is non-empty. The descending loop that queues entries keeps index 0 last, as before. A null parse result is treated like an empty one. I'll update the comment above the URL building to describe the new retention behaviour.

Tests should cover these cases. Launching without the extra bundle must not crash. An error response must trigger the failure message. For a future `start_time`, the delayed refresh must be cancelled by onDestroy, and report authority must still be applied. For polling, a non-empty poll followed by an empty one must keep sending the same `last_comment_id`.